In the seller information editor, pressing Enter submits the text even when the field has refused it, for example an email address with a trailing space. The done button does not allow this. Enter should behave the same way, so a refused address stays in the editor instead of being committed.

The AndroidView in ScrollContent builds the EditText and its key listener once. On KEYCODE_ENTER the listener calls onDoneClick with the current text, hides the keyboard and consumes the event. Because the listener closes over the onDoneClick it was created with, later recompositions that pass a new callback never reach it. The comment says onDoneClick follows suggestions, so once a validation message such as the refused-address warning appears, the done button uses the updated lambda and Enter still calls the stale one that submits. I could recreate the view or reset the listener in the update block. Reading the latest value through rememberUpdatedState is lighter, keeps the view and its key handling as they are, and is the standard pattern for callbacks captured by long-lived listeners.

The hideKeyboard call and the event consumption stay as they are. The test should open the editor, type an address the field refuses, wait for the warning, send Enter straight to the EditText, and check that the warning is still there afterwards. That confirms Enter now follows the same refusal as the done button.